When a call hits its free-minute limit, the premium upsell dialog ("Get Premium Now" and the unlimited-call-duration message) has no background of its own. Its text sits over the chat's messages and is hard to read. The dialog should have its own background with readable contrast.

Today the body that DrawerScaffold.show builds is a bare Column with padding holding the title, the message and two IconButtons. A dialog's window draws no background, so the texts render straight over whatever chat messages are behind it. I'll wrap the Column in a Material Surface with the theme's medium shape and 24.dp elevation, as Material's AlertDialog does. That gives the texts a surface colour and a matching content colour. Setting a colour by hand in the Column's modifier would be the other option, but it would drift from the theme and would not set the content colour for the text.

For the test, the existing create-page helpers backgroundBehind and contrast are private. I'll make them internal so VoiceCallTest can reuse them. backgroundBehind reads the background through inspector info, so the test has to turn on isDebugInspectorInfoEnabled before the call is started and the dialog is composed. After the dialog appears, the test should check that both texts have a contrast ratio above 4.5 against the nearest background behind them.